Callers that work with the shared permission model can't currently treat chat permissions the way they treat other permission groups. They need an allowed/not-allowed state for chat overall, and a view of chat narrowed to text messages. That would let chat checks plug into the same code paths as other permission checks, without special-casing.

Right now `ChatPermissions` is a plain data class of booleans: `canSend`, `canSendText`, `canSendFiles` and probably others. It also has a companion that converts preset data into it. Elsewhere, code expresses permissions through `dyte.room.participants.PermissionState`. Bridging to that today means every caller re-derives the mapping from `canSend` by hand.

I'll add a computed `state` that maps `canSend` to `ALLOWED` or `NOT_ALLOWED`. For the text level I'll add `messages`, which returns a copy with `canSend` replaced by `canSendText`. Then `messages.state` reads naturally. A narrower view also seems better than adding more boolean-to-state getters. Both are getters, not stored fields, so equality, copy and the preset converters stay untouched.

One edge case: the copy keeps `canSendFiles` and the rest as they are, so only `canSend` carries the text meaning. Callers being moved to the new shape still need a look.

Tests should check that `state` follows `canSend`, and that `messages.state` follows `canSendText` even when `canSend` differs.